The screens' back-navigation callback is a class called g0_2 with an entry method a() that says nothing about its purpose. Anyone reading the activities or wiring a back icon cannot tell what they are calling. The callback and its method should have self-explanatory names.

Right now BaseActivity creates a g0_2 with kind 0 and exposes it as both backCallback and backHandler. SaveRemoteActivity uses kind 2 and SelectLanguageActivity uses kind 3. The class extends OnBackPressedCallback. handleOnBackPressed calls a(), a() calls activity.finish(), and there is also a handleBack() that only forwards to a(). So there are two entry points doing the same thing, and the back icons call the cryptic one.

I'll rename the class to BackHandler and drop a(). handleBack() becomes the single method that finishes the activity, and handleOnBackPressed delegates to it. Because a() disappears, every caller has to switch to handleBack(): the back-icon clicks in SaveRemoteActivity, SelectLanguageActivity, SettingsActivity and SavedRemotesActivity, plus the imports in BaseActivity. The kind values stay the same. Behaviour should not change. A test should check that both a system back press and handleBack() finish the activity.